Resolving a named feature label source through the named-resource unmarshaller returns a loosely typed result, so every caller has to cast it by hand to the interface it needs. The unmarshaller should hand back an already typed result, so call sites need no explicit casts.

In LabelLayerFactory, a named feature label source is resolved with a NamedResourceUnmarshaller that is parameterized on NamedFeatureLabelSource. The result of unmarshal is still cast explicitly to IFeatureLabelSource before it goes into labelLayer.getLabelSources(). The type parameter does not seem to reach the return type, and that is probably why the cast is there. I plan to change the unmarshaller's signature so that unmarshal returns the type that matches the requested resource class. Then the assignment here compiles without a cast. Keeping the cast, or adding a typed helper only in this factory, would leave every other caller with the same manual cast.

The comment above this spot says a resource of another kind under the same name fails with a cast error. That should still hold, because the conversion only moves into the unmarshaller's generic return. Other places that call unmarshal probably cast as well, so I need to look through them and drop those casts. A test should resolve a named feature label source and check that an IFeatureLabelSource ends up in the label sources. It should also check that a name pointing to a resource of another kind still fails with a cast error rather than passing through silently.